Some classes have moved from the `phone.rest.zmsoft` package tree to `phone.rest.elnolin`: `SendAreaVo` and the tdfutilsmodule `StringUtils`. This express-template file still imports them from the old locations, so it no longer resolves against the relocated classes. It needs to point at the new packages so the module compiles again.

This file imports `SendAreaVo` from `phone.rest.zmsoft.retail.express.vo` and `StringUtils` from `phone.rest.zmsoft.tdfutilsmodule`. Across the codebase those classes are being relocated under `phone.rest.elnolin`. Many sibling files are switching their `StringUtils` import the same way, along with various template and vo classes. The fix is just to point both imports at the elnolin paths. No call sites change, because the simple names stay the same.

The migration is partial. `SendAreaDetailVo`, `ExpressTemplateConstant`, `Num2CN` and the module's `R` sit right beside `SendAreaVo` under zmsoft, yet they are not moving now. I must not rename them by analogy with their neighbours. Each import should follow where its class actually lives. I still need to check that `SendAreaVo` really exists under `phone.rest.elnolin.retail.express.vo` with the same API, and that no stale copy remains at the old path to cause ambiguity. The real test is that the module compiles. The screens that use `SendAreaVo` and `StringUtils` should also behave as before.